The main-screen test checks the home and "我的" tabs only through text and class lookups. Nobody can see what those pages actually look like, and a stray upload card on the home page would go unnoticed. The home and mine tabs should be captured as images, and the test should confirm that the upload card stays hidden when idle.

LiveMainActivityTest currently launches the activity and finds "小视频". It checks that the first child of fl_main_content is a LiveMainHomepageView. It then clicks "我的", waits for "小明" and checks the second child class. No picture of either tab exists. The AppTesting.screenshot helper is being made to idle the main looper and re-lay out the view before drawing, so I can call it right after each tab settles. I capture the home tab as "main_home" and the mine tab as "main_mine", after the "小明" wait so the loaded profile is in the image.

The cv_video card is meant to show only while a short video uploads. No upload runs in this test, so I assert that cv_video is View.GONE on the home tab. That pins the idle state and catches the card leaking into normal use. The other tests get their own screenshots through the same helper.